The serializer for status feed items in BaseStatusFeedItem does not build. For each item type it hands back Gson's string output where a JSON element is expected, so the project cannot compile and status feed items cannot be written out. I want each item type (intro, fail, recommended users, topic hashtag gallery, status and missed status, and anything else) written as a proper JSON element with that subtype's fields. Items should then survive a round trip through caching or passing around.

Right now every branch of the serializer picks a TypeToken from the item's type string: NewUserGuideFeedItem, FailFeedItem, RecUsersFeedItem, StatusTopicCards, StatusFeedItem for both status and missed status, and UniversalFeedItem as the fallback. It then calls Gson's toJson with that type and assigns the result to item, which is declared as a JsonElement. toJson returns a String, so the assignment is a type error. The intent is clear: the TypeToken, not the declared base type, decides which class's fields are written. I could parse the string back into a tree, but that serializes twice for nothing. toJsonTree takes the same object and Type and returns a JsonElement directly, so each branch keeps its token and gets the right result type.

The serializer for BaseFeedableItem needs the same correction. Its branches call a method named a whose meaning is unclear, and they should call toJsonTree. The matching deserializer should use get to read "type" and fromJson to build the object. I should also check that GsonHelper registers this serializer only for the base type. Otherwise the nested call with a subtype token could route back into it and recurse. A test should serialize one item of each type and confirm the subtype fields and the type value appear. It should also check that an unrecognised type falls back to UniversalFeedItem and that a missed status is written as StatusFeedItem.